SimilarPropertiesObserver, which reacts to the similar-properties screen's live data (bookmark add and remove, consent dialog, gallery, call and lead actions), relies on an unclearly named null-check helper and a project-local callback type. Other parts of the app are moving to the standard Kotlin runtime equivalents. Consent callbacks now built elsewhere, such as SendLeadAction, no longer match the type this observer expects. The observer should accept those callbacks and use the same standard null checks as the rest of the code. Every existing null-check message text should stay the same.

Right now every branch of the observer's switch starts by calling do_.h_2.e(fragment, "this$0"). Several branches then check a fetched value with do_.h_2.d(value, "…"). Those values include the bookmark-added and bookmark-removed messages from getString, the shouldShowConsentDialog flag, the consent callback, the view lifecycle owner, the client phone number and the privacy-policy additive. Case 5 casts the emitted value to function.NullaryFunction and names it consentCallback. From the call sites, e probably checks a non-null parameter and d probably checks a non-null expression value. The names say nothing, though, so a reader has to look up the helper to know what is enforced.

The real need is consistency across the codebase. Files like RouteClickListener, ViewModelConsumer, ResultMapper, ClickHandler and the listing function classes are switching to kotlin.jvm.internal.Intrinsics. In SendLeadAction, NullaryFunction is being replaced by kotlin.jvm.functions.Function0. If SendLeadAction or similar callbacks now implement Function0 and reach this observer through the consent live data, the cast in case 5 would probably fail with a ClassCastException. So this file has to move in step. A purely cosmetic rename would not be enough.

I prefer to use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, plus Function0 for the cast and the local variable. The alternative is to keep do_.h_2 and NullaryFunction as thin adapters over the Kotlin types. That would leave two names for the same thing, and the cast would still depend on which interface the producer implements. Going to the standard types makes this observer agree with the producers already changed. I also have to drop the function.NullaryFunction import and add kotlin.jvm.functions.Function0. For Intrinsics I'll use fully qualified calls, as most of the sibling classes do.

The message strings are the edge case to watch. The "this$0" labels and texts like "getString(R.string.tinder…PreferencesUtil.leadName)" show up in exception messages when a value is null. I'll carry each one over character for character, including the ellipsis. I should also confirm that do_.h_2.e and d really throw on null in the same way as the Intrinsics calls. If one of them only logged or returned quietly, a null that used to pass, such as a missing phone number from imovelBase.getClient().getTelefone().getNumero(), would now throw. That needs a look before I assume parity.

Outside this file, whatever code in SimilarPropertiesFragment or its view model posts the consent callback has to produce a Function0. Any code that invokes consentCallback later probably needs its call updated to Function0's invoke. I should also search for leftover uses of do_.h_2 and NullaryFunction in the files not yet converted, so that no producer still emits the old type.

A test should feed case 5 a Function0 instance and confirm the observer handles it without a cast failure, and that the callback runs where the dialog flow expects it to. A second test should pass a null through one of the expression checks, say the bookmark message, and assert that a NullPointerException is raised with the same message text as before. For the bookmark add and remove branches, checking that the snackbar path still runs when getView() is non-null would show the switch dispatch is untouched.